EventDispatcher keeps its application reference and cookie entries in opaque wrapper types with unclear names, so the cookie-update path can't be understood or type-checked. It should hold the application Context directly and pass cookies as plain name/value pairs to runtime hooks.

Right now EventDispatcher.dataSource is typed as an oddly named wrapper class. notifyListeners casts it to that wrapper, reads its field `a` and casts that to SpeakingApplication. Each stored cookie becomes a `c_2` object, which is a different class of the same name imported from elsewhere. Both names say nothing about what they hold. The application side already constructs the wrapper around `this`, so what is really being carried is the application. I'll type dataSource as Context and have SpeakingApplication assign `this`. I'll express cookies as Pair<String, String> so they match the RuntimeHook.onEvent signature and SessionEventListener's renamed overrides. The cookie store accessor becomes getAllCookies().

The cast to SpeakingApplication stays, so a non-SpeakingApplication Context still throws ClassCastException, and the comment says so. A null dataSource still yields a null cookie list. Both the `c_2` import and the wrapper dependency go away. A test should check two things: that listeners receive each stored cookie's name and value in store order, and that a null dataSource produces null.